MainActivity has a few small defects that make it harder to read and search. The click listener for the fourth tab, mRlTabFourth, is registered twice in a row. Two private helpers have misspelled names: setFirstSelectd, which toggles the home-tab selection, and setFitstImg, which swaps the home tab image. Searching for "setFirstSelected" or "setFirstImg" finds nothing, and the Javadoc repeats the typo. Please remove the duplicate registration and correct both names everywhere they are used, including the doc comment. Tab switching, the home image toggling on goTop events and ad prompts must behave exactly as before.

The bottom navigation wiring sets `this` as the OnClickListener on each tab container. mRlTabFourth gets it twice on consecutive lines. The second call just replaces the listener with the same object, so it has no runtime effect. It is probably a copy-paste slip, and it makes readers wonder whether a fifth tab was meant to be wired there. The simplest fix is to delete the repeat. I could instead guess at a missing widget and register that, but nothing in this setup code points to one, so I won't.

The renames cover two private methods. setFirstSelectd(boolean) shows or hides imgTabHome depending on whether home is active. switchFragments calls it in every position branch: 0 through 4. setFitstImg(boolean) swaps imgTabHome between R.drawable.img_tab_first_h and img_tab_first_n. It is called from the home tab click path after scrollToTop, and from the EventBus subscriber getType for the "goTop_F" and "goTop_T" strings.

Both methods are private, so every caller sits in this class. There are five call sites for the selection helper and three for the image helper, and all of them need updating along with the declarations. The Javadoc on tabSelectStatus says the home tab "is handled by setFirstSelectd", so that text has to change too, or the comment will point at a name that no longer exists.

Because the methods are private, nothing outside this class can reference them directly. The one thing I can't rule out from this class alone is reflective access, such as a string in a ProGuard keep rule or a test using reflection. That would be unusual for private UI helpers, but a project-wide search for the old spellings is cheap, so I'll run one. The Hilt_MainActivity base class is generated from annotations and does not know about private methods, so the renames should not affect it.

I'm keeping the scope narrow on purpose. There are other things I could clean up here. getResources().getDrawable is deprecated, setFirstImg has a bare @param with no description, and the getType subscriber matches on string literals. Changing any of those would mix behavioural risk into what should be a pure rename. Since each edit only touches a declaration name or a call site, the only behaviour change is that one redundant listener assignment goes away, and that assignment had no observable effect anyway.

For verification, the project has to compile, which catches any missed call site. The behaviours to pin down in a UI test are these. Tapping the home tab shows imgTabHome with the highlighted drawable and scrolls home to the top. Switching to any other position hides imgTabHome. Posting "goTop_F" and "goTop_T" toggles the image between img_tab_first_n and img_tab_first_h. The fourth tab still responds to a single click exactly once, which confirms the duplicate registration was harmless and that removing it changes nothing.